The spinner adapters name the dropdown row text `colorItem`, a leftover that has nothing to do with gender, nationality or phone codes. Several other locals and fields across the SDK have similarly misleading or misspelled names. Rename them so each describes what it holds, with no change in behavior.

In SpGenderAdapter.getDropDownView, the string taken from list.get(position) is called colorItem. Then, once a row is inflated or reused, it is written into the contrytxt TextView. The name tells a reader nothing about the value, which is just the text of the row. I am renaming it to itemText at both places it is used. The lookup, the convertView recycling and the setText call stay exactly as they are. I am not extracting a shared base adapter, even though the gender, doc-type, nationality and phone-code adapters look almost alike. That would be a larger structural change than a naming cleanup calls for.

The same rename goes into the sibling adapters so they stay consistent. I am also cleaning up other misleading names: the VFYNameSuggestionModel field that shadows its type name, the orignialNames misspelling, passportNumber, which also holds other document numbers, and an audit-manager variable named authenticationAPI. Because only names change, apart from a dropped cast and an equivalent isEmpty check, there are no new edge cases. The existing adapter tests, if there are any, should still pass, showing that each row's text is the entry at its position.